The MMS PDU classes in the backup/restore code read and write header fields by bare numbers: 150 for subject, 151 for recipients, 143 for priority, 133 for date, and so on. Nothing in the code says which field a number means. A mistyped number still compiles and silently reads or writes the wrong header, and the DeliveryInd and SendConf classes need comments just to explain which number is which. The message-model classes, MultimediaMessagePdu among them, should refer to header fields by their standard names from the MMS header definitions. Getters and setters must plainly match, and a reader must be able to check them without a lookup table.

Right now MultimediaMessagePdu passes raw integers to mPduHeaders. getSubject and setSubject use 150, getTo and addTo use 151, getPriority and setPriority use 143, and getDate and setDate use 133. The sibling classes do the same. GenericPdu uses 140 for the message type and 137 for from. SendConf uses 139, 146 and 152. DeliveryInd uses 149. The constructors pass type codes such as 136, 134 and 129. These values are correct today, but they can only be checked against a table kept outside the code. That is why the comments in DeliveryInd and SendConf exist, warning that the DeliveryInd date getter and setter must both use 133 and that 139 and 152 could be swapped with no compile error.

My fix is to statically import the named constants from com.google.android.mms.pdu.PduHeaders. In this file that means SUBJECT, TO, PRIORITY and DATE, each replacing its number at the call site. I am not declaring a local set of constants, because that would be a second table that can drift. The pdu package here already has its own PduHeaders class, which is what mPduHeaders is. Its getters and setters still take the int key, so the names just have to resolve to the same ints. I still need to confirm that the imported constants equal the numbers they replace: SUBJECT is 150, TO is 151, PRIORITY is 143 and DATE is 133. I also need to confirm that the imported class compiles alongside the local PduHeaders of the same simple name. Because only static members are imported, the local type name is not shadowed.

The other PDU classes get the same treatment in the same change: GenericPdu, ReadOrigInd, DeliveryInd and SendConf, including their message-type codes in the constructors. The DeliveryInd comment about field 133 becomes unnecessary, because DATE makes the intent plain. Behaviour should not change at all. The octet setters still throw InvalidHeaderValueException exactly as before.

A test should build each PDU, set subject, recipients, priority and date, and read them back. It should also check that the values land under the numeric keys the parser and composer expect. That way a constant that resolves to the wrong value fails loudly instead of corrupting a backup.